The SSO flow helpers (logout of the last identity, the RalviRex check, listener removal, the several authenticate variants, and SSO account disconnection) still take the client configuration through a type with an unclear name and read the low-level settings through an opaque accessor. Errors and authentication starts go through a separate launcher helper. The rest of the sign-in code is moving to the readable configuration class and a shared error/authentication helper. The SSO flows should follow suit, so they fit with that code and stay readable, and their behaviour does not change.

Today every public function in the `SsoAuthFlow` companion takes its configuration as `b_2`, or as `b_2?` in `removeListeners`. It gets the low-level settings by calling `a()`. The result goes to the `LowLevelAuthenticationUsingVolley` constructor in `logoutLastIdentity`, `checkRalviRex` and `disconnectSsoAccount`. In `disconnectSsoAccount`, `a().countryCode` is read twice when both the given SSO account and the current identity's msisdn are normalised with `LowLevelUtils.formatToInternationalMsisdnIfPhoneNumber`. Caught exceptions go to `AuthenticationLauncher.reportHighLevelError` with an `HLINTERNALERROR` high-level error. The authenticate variants hand their login, context and listener to `AuthenticationLauncher.authenticate`.

This has to move because the code around it is moving. `AuthFlowHost` now takes `ClientAuthenticationConfigImpl` and calls `AuthErrorHandler.authenticate` and `AuthErrorHandler.handleError`. The `AuthenticationHandler` constructor now takes `ClientAuthenticationConfigImpl?` and builds its volley from `conf.lowLevelConfiguration`. If `SsoAuthFlow` keeps `b_2`, the same configuration object can no longer be passed between these classes. That is probably a compile break, and at best a needless conversion. The name `b_2` and the `a()` accessor also tell a reader nothing.

So I switch the import and every parameter type to `ClientAuthenticationConfigImpl`. Each `a()` becomes the `lowLevelConfiguration` property, including the two `countryCode` reads. Every `AuthenticationLauncher.reportHighLevelError` and `AuthenticationLauncher.authenticate` becomes the matching `AuthErrorHandler` call. I could keep `b_2` and add a small adapter at the call sites, or keep `AuthenticationLauncher` as a thin forwarder. Both leave two names for one concept in a small module. Going straight to the shared types is simpler, and it matches what the neighbouring files already do.

The argument lists stay exactly as they are, including the order. The login reported with an error stays the same per function: null in `logoutLastIdentity` and `removeListeners`, `msisdnOrEmail` in `checkRalviRex`, and `ssoAccount` in `disconnectSsoAccount`. The authenticate calls keep their first argument: `identity?.userGivenLogin`, `msisdnOrEmail`, a fresh read of `volley?.lastStoredIdentity?.userGivenLogin`, or null for the LiveBox flow. `removeListeners` keeps its nullable configuration and its nullable context, so its null handling does not change. `logoutLastIdentity` only calls `setSsoDisconnected` when the stored identity has a non-null `userGivenLogin`. That guard stays. `disconnectSsoAccount` still flags the account on the low-level side even when it is not the active identity.

Other work follows from this. The callers of these functions must now pass a `ClientAuthenticationConfigImpl`. I need to check that `AuthErrorHandler` really exposes `reportHighLevelError` and `authenticate` with the same parameter shapes that `AuthenticationLauncher` had. `AuthFlowHost` uses `authenticate` and `handleError`, so `reportHighLevelError` still needs confirming. I should also check whether anything still refers to `AuthenticationLauncher` or `b_2` before deciding they can go.

Tests should pin down that behaviour is unchanged. A logout with no stored identity, or with a stored identity that has no login, should only reset the in-memory session. A logout with a stored login should mark that login as SSO-disconnected. Calling `disconnectSsoAccount` with a local-format number that matches the current identity's international msisdn should clear the identity. That depends on `lowLevelConfiguration.countryCode` being the same value that `a().countryCode` gave. When an exception is forced inside these functions, the error reported through `AuthErrorHandler` should carry `HLINTERNALERROR` and the expected login for that function.